The app still calls its backend over plain HTTP when a user submits a review, as it does for tracking orders, cart updates, login, registration and password resets. All these backend calls should use HTTPS instead, with the same endpoints, ports and request bodies.

Today the submit-review handler in SubmitReviewActivity fills reviewMap with the review text, a formatted creation timestamp and the stored userId. It then calls ApiRequests.sendJsonObjectRequest with a hard-coded URL that starts with http, port 8060, the SubmitReview path, the tag SUBMIT_REVIEW and POST. The same pattern repeats across many activities and adapters, so the scheme has to change at every hard-coded call site, not just here.

The code suggests a cleaner option: pull the base URL into one shared constant. I'm not doing that here, because the hosts differ between files and every call site already has its URL inline. Changing only the scheme keeps the change small and matches how each sibling file gets updated. The host, port 8060, path, headers, body and the TokenManager fallback all stay as they are. I still need to check that the server answers TLS on port 8060. A test should check that SUBMIT_REVIEW goes to the https URL with the same path, method and body.